The shared Android helper class exposes its dp-to-pixel conversion and its screen-width lookup under single-letter names (`f` and `y`). Every screen that sizes rows, dividers or map views calls them, so readers have to open the helper to learn what `AndroidUtils.f(App.Instance(), 30)` returns. That slows reviews and invites misuse. The goal is for these helpers to have names that say what they do, for example "dp to px" and "screen width", and for every caller across the app to use those names. Layout results must stay exactly the same.

In this order-detail activity, each builder inflates a small title/description row and sets its layout params to `MATCH_PARENT` width. The height comes from `AndroidUtils.f(App.Instance(), 30)`. The row then goes into one of the containers: `mBusView`, `mPayView`, `mInvoiceView` or `mRefundView`. The same call shape appears eight times in this file. From context, `f` converts a dp value into pixels for the current display density, which is why a 30-unit row looks right on every screen. But nothing in the name tells a reader that, and `AndroidUtils.y(mActivity)` in the home fragment is just as unclear. It is used to centre the map marker horizontally, so it is probably the screen width.

The only need is readability. Nothing is broken at runtime. I am giving these helpers descriptive names, `dp2px` and `getScreenWidth`, and pointing every caller at them. I am not adding a second set of wrappers next to the old names. Keeping both would leave two ways to do the same thing, and the one-letter versions would keep spreading. Inlining `TypedValue.applyDimension` or reading `DisplayMetrics` at each call site would also work, but it would scatter density logic across dozens of files. A single named helper keeps one place to change. Whether the helper class itself is renamed in place or gets the new methods alongside the old ones is something I still need to check where it is defined. Either way, no call site should reference `f` or `y` once I'm done.

This is a mechanical edit in this activity. Each `AndroidUtils.f(App.Instance(), 30)` becomes `AndroidUtils.dp2px(App.Instance(), 30)`, with the same context and the same argument. The row-building logic, the conditions choosing titles and descriptions, and the `addView` calls all stay as they are. I also leave the existing comment about rows being appended to an empty container untouched, since it concerns rendering, not sizing.

Other callers have to follow: the pay activity's bus rows, the home fragment's map and menu sizing, and the `dividerSize` overrides in many recycler adapters (alter-ticket, used-address, shuttle, schedule, month-ticket and others). Some pass integer literals like `10` or `30`, others pass floats like `10.0F` or `30.0F`. The helper probably takes a float parameter that ints widen into, so both forms should compile against one signature. I need to confirm that, or provide matching overloads, rather than assume it. Computed arguments such as `47 + baseDp * datas.size()` in the home fragment are plain int expressions and should pass through unchanged.

The main risk is missing a call site, which the compiler catches if the old names go away. The other risk is accidentally changing rounding or context. `App.Instance()` versus `mActivity` or `getActivity()` must stay exactly as each caller has it. The fragment's `getActivity()` can return null when detached, and that behaviour should not shift under the rename. I also need to keep the `- 32` pixel offset next to the screen-width call as it is.

For testing, a small unit or instrumented test should check that `dp2px` on a known density returns the same pixel count the old helper did for both an int and a float input, for example 30 and 10.0F. It should also check that `getScreenWidth` matches the display metrics' width. Beyond that, a build that compiles with no references to the old names is the real guard. A quick visual check of the order detail rows and adapter dividers should confirm nothing moved.